On the welfare tab, when the sign-in data request fails with a server message such as "please log in first", the message only flashes in a toast and the page shows a generic error. The page should keep the server's message on screen. Because this data needs a signed-in user, retrying should prompt the user to log in.

Right now the onSuccess callback in AopTaskCenterFragment handles a null, non-OK or empty-data response the same way every time. It shows a toast with the message, or an empty string when data is null, and then calls showErrorTag1(). The state view then shows a fixed error text, and the server's explanation is gone once the toast fades. onStateRefresh only calls super.onStateRefresh() and lazyLoad(), so pressing the retry button sends the same request and gets the same not-logged-in failure. I'll swap the toast and showErrorTag1() for showErrorMessage(msg) and pass null when data is null. A null or empty message falls back to the fixed text.

Retry should call checkLogin() before lazyLoad(). That way a user who isn't signed in is taken to the login page. I am not triggering the login on the failure itself. This tab can fail for reasons other than login, and the retry is a deliberate tap. The test should open the welfare tab without signing in and wait for "请先登录". Then it should tap "重新加载", check that AuditLoginActivity starts, log in, and see the sign-in content load.